Two shop-settings screens misbehave in ways the current tests never catch. When the minimum-order screen comes back after the app's process has been ended behind it, as a camera app can cause, nothing is held in memory, and saving a new amount should still succeed. On the store screen, a business-hours save that fails, for example because the session has expired, should leave the previously saved hours on screen rather than the rejected ones. Both cases need test coverage.

The existing minimum-money test only covers a screen opened fresh in a running app: type 35, tap OK, expect "修改成功" and see "35元" on the store screen. The hours test likewise only covers a successful save that shows "08:30-21:30". Neither covers a restored screen or a failed save. The app probably reads the merchant from state held by MyApp, which is gone after process death, so MinMoneyActivity may fail or crash when it submits. On the store screen, the hours label may be updated from the picker before the server answers. The fixes belong in those activities and need a look there. This file should pin down the outcomes either way.

For the restored case I use AppHost.restored. It clears the MyApp static and starts a new instance from the same intent while keeping preferences. On that instance I type 40, tap tv_ok, wait for it to finish and expect "修改成功". For the failure case I reuse the store screen from the first check. I reset the server so the session is no longer valid, open ly_auto, set np_open to 19 and submit. The failure answer arrives on another thread, so I wait until the latest dialog is a CommomDialog, probably the app's expired-session prompt. That marks the answer as handled. Then I assert that "08:30-21:30" is still shown. Without that wait, the assertion could pass before the response lands and prove nothing.